The player screen's navigation listener is written against opaque, unclear names. It implements an interface called u1.j_2.b_2, overrides a method named a, and reads a destination field j_3 through helpers like a9.f_2.a and a9.f_2.s. Nobody can tell at a glance that this reacts to route changes and toggles playback interactivity. The listener should read in terms of the AndroidX Navigation and Kotlin runtime APIs it actually uses, consistent with the neighbouring player and menu classes. Behaviour must stay exactly the same.

Today DestinationChangedListener receives a navigation controller and a destination. If the destination's route, read through the field j_3, equals "empty", it logs a screen view. Otherwise it reaches the owner's playbackFragment, and a missing fragment raises an uninitialized-property error. After either branch it sets the fragment's interactivity to whether the route is "empty". The logic is fine. The problem is that every name is unreadable: a9.f_2.f is a parameter null check, a9.f_2.a is an equality test, a9.f_2.s throws for an uninitialized property, and u1.j_2.b_2 is the destination-changed callback.

The sibling classes, PlayerFragmentListener and MainMenuNavigator, are moving to NavController, NavDestination.getRoute(), getCurrentDestination() and Intrinsics in the same pass. So I make this class implement NavController.OnDestinationChangedListener directly. Its callback is onDestinationChanged(NavController, NavDestination, Bundle), so the method gains a Bundle arguments parameter that the body ignores. I map each helper one for one: checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException. I keep the explicit "throw null" after the throw helper so control flow is unchanged. I don't restructure the duplicated "empty" check or the repeated null handling, because a pure rename should not alter behaviour.

Edge cases stay as they were. A destination with a null route is not equal to "empty", so it takes the overlay branch and disables interaction. Registration sites that pass this listener to the controller probably need a look, so they compile against the real interface type. A test should check that navigating to "empty" logs a view and enables interaction, and that another route disables it. It should also check that an unset playbackFragment still throws with the "playbackFragment" name.